The task-report search screen has small readability problems. Its two date-picker callbacks take parameters named i, i1 and i2, so anyone reading them has to recall what DatePickerDialog passes in. The money total starts from a zero BigDecimal built by hand. This is a cleanup pass: the code should say what it means, matching the tidy-up done at the same time in the defective-item adapter, with no change to what users see.

In the start- and end-date handlers, each OnDateSetListener receives the picker's values as i, i1 and i2 and passes them straight to ymd2DateString. Nothing breaks, but the names hide the contract. That contract includes the fact, noted in the nearby comment, that the month is zero-based like Calendar. Naming them year, month and dayOfMonth makes the argument order to ymd2DateString easy to check by eye and leaves that zero-based month visible. I am only renaming parameters inside anonymous classes, so behaviour cannot change and no callers are affected.

In the message handler that fills the report list, totalMoney is started with new BigDecimal(0). I'll use BigDecimal.ZERO, the shared immutable constant. The result is the same: zero with a scale of 0. BigDecimal is immutable and each add returns a new instance, so sharing the constant is fine. Summing in BigDecimal, as the comment asks, stays as it is. The adapter for defective items gets the same substitution in its parse-failure fallback, along with dropping a redundant cast. Keeping the two files consistent is the point. There is no new logic to test. A quick manual check is enough: pick a start and end date and confirm the text fields show the same strings, and search with an empty list to confirm the total still reads "0".